Our three HTTP clients (bearer-auth, header, and the cookie-based one) each set up their own 10 MB disk cache in the app's cache directory. They all point at the same directory, so we end up with several independent caches on one location, which OkHttp does not support. That risks corrupted or inconsistent cached responses and wasted space. The clients should share one cache instead, keeping the existing size and directory.

Right now createBearerClient, createHeaderClient, and the cookie-jar client builder each call Cache(context.cacheDir, 10L * 1024 * 1024) inline. Every client that gets built therefore opens its own Cache over the same cacheDir. OkHttp's disk cache expects one owner per directory, since each instance keeps its own journal and in-memory state. Several instances writing into one directory can clobber each other's entries or trip over the journal. The existing comment says the same figure is used by all three builders, which speaks only to the cache size, not to one shared cache rather than three copies.

I'll keep a single lazily created Cache in a private field on the ServiceLocator object. Each builder gets it through a small @Synchronized accessor, so concurrent client construction can't create two caches. I'm not giving each client its own subdirectory, because that would split the cache budget and defeat reuse of cached responses across clients. Size and directory stay exactly as they are, and the comment gets updated to say one cache is shared. One edge case: the first context passed in decides which cacheDir is used, which is fine because it's the app's cache directory either way. A test should build all three clients and assert that their cache() returns the identical instance.